The view-binding code that looks up required child views goes through an unclear static helper, com.bumptech.glide.d_2.j, and not the standard Android lookup. This makes the binding hard to read and ties it to an odd dependency. It should use plain view lookups and keep the same behavior. The ElementNode import should also point to its correct package.

In NodeSearchVisitor, the factory fetches an ImageView with id 2131362439 and a TextView with id 2131362608 from root by calling com.bumptech.glide.d_2.j(id, root). It updates missingId before each lookup so the exception names the first absent view. It builds the visitor only when both views are non-null. What d_2.j does beyond a child lookup is unclear, and its argument order reads backwards. The same pattern appears across other bindings, including BannedUsersAdapter, RoomAdminAdapter, BannedUser and WebView, and they are being converted the same way.

I'll replace each call with root.findViewById(id). The missingId bookkeeping, the null checks and the LinearLayout cast on root stay exactly as they are. I'll also switch the ElementNode import from the nodes package to markup. I should confirm that ElementNode really lives there, and that d_2.j did nothing beyond findViewById, such as a deep search. A test should check that a layout missing the icon reports 2131362439 and one missing the title reports 2131362608.